The main grid's event handler has fallen behind the rest of the app. It still uses the old single-letter binding fields, the old view-model property, the old span-size lookup class, the old "push fragment" navigation call and the old named-argument dialog helper. The project has moved on from all of these, so this handler and its neighbours no longer build. Please update the handler so it works with the current tab container navigation, binding view IDs, view-model accessor and dialog helper. Every grid event should behave exactly as it does today.

Right now the handler reaches its views through binding fields named c, e and f. It reads the view model through a fragment.viewModel property. It installs ShowItemsSpanSizeLookup on a three-column GridLayoutManager. It opens the detail and wrap-up screens through TabContainerFragment.pushFragment. Its dialogs go through a top-level showDialog that takes childFragmentManager and dialogFragment as named arguments. Each of those names now has a current counterpart: collectionsView, gridRv and progressBar for the views, getViewModel() for the view model, MainGridSpanSizeLookup for the lookup, showTab for navigation, and showDialog as an extension called on a FragmentManager. The handler needs to use them. Nothing about behaviour changes; this is about getting the handler to compile against the APIs as they are now.

Navigation needs the most care. In TabContainerFragment, showTab is currently an extension function declared inside the companion object. That is awkward to call from outside the class. The handler also wants the static form TabContainerFragment.showTab(container, tab). I'm moving the body into an ordinary member function and adding a companion showTab(container, tab), marked @JvmStatic, that forwards to it. That gives both call styles. Instance callers such as findTabContainer().showTab(detailFragment) keep working, and companion-style callers such as this handler, MainGridClickHandler and CollectionDetailAction only need the function name changed. I could have rewritten every caller into instance form instead. Keeping the companion form means fewer edits, and the edits are easier to check.

The body of showTab stays exactly as it is. It hides the current top instead of removing it, so that view survives for popBackStack. It adds the new fragment with the slide animations. It shows an existing fragment only when the same instance comes back, and then it pushes that tag onto the back stack a second time.

The dialog calls become fragment.childFragmentManager.showDialog(...) with the dialog passed positionally. In the share case the receiver is logic.fragment.childFragmentManager. The result-listener registration next to the add-session and finish-book dialogs keeps its request key and its viewLifecycleOwner binding.

Several existing behaviours have to survive untouched. DismissYearlyWrapUp must still set isYearlyWrapUpDismissed before posting ItemsFetched, now reached through getViewModel(). FinishReading must still return early when the book has no localId, with no dialog and no listener. ShowCollections must still go through the kind-8 click handler, so it should click collectionsView rather than call the collections logic directly. Its comment should name the new view. ItemsFetchLoading must still hide the grid and show the progress bar. The first ItemsFetched must still do the reverse, build the adapter and set the span lookup.

Outside this file, FragmentResultHandler needs the same treatment. That means getViewModel(), the extension form of showDialog, getGoogleAdsHelper() called on the fragment, and hasInternetConnection(showSnackbar = false). It also needs getParcelableArrayList<RatingModel> with an explicit type argument, because the call no longer infers the element type. The other pushFragment callers move to showTab: BookListFragment, CollectionListFragment, CollectionDetailFragment, FinishedBooksFragment, CollectionDetailAction and MainGridClickHandler. I should still search for any remaining old names in the project.

Tests should pin down the following. ShowCollections performs a click on collectionsView. The loading state leaves gridRv hidden and progressBar visible, and the fetched state flips both. The first fetch installs a GridLayoutManager with three spans using MainGridSpanSizeLookup. Dismissing the wrap-up sets the flag before the trimmed list arrives. On the container side, showTab called through the companion should behave the same as the member: it hides the old top, adds the new tag and appends it to the back stack. Showing the same instance again should show it rather than add it, and should record its tag twice.